Several screens draw text or top-bar content where it does not fit. On a club's team page, the competition selector in the top bar can spread over the back arrow, so the arrow is covered. A news row on the News tab should show its three-line title, category and date within its 120 dp, but today they are cut or broken. A squad card's figures, such as four-digit minutes and "Minutes played", should fit their thirds of the card on a 360 dp wide screen without words splitting across lines. All of this should hold on the real screens and stay that way.

Today the top bar's actions slot puts the modules' menu items one after another, each as an icon button or its own content, and then calls actions() after them. Nothing limits how wide that content may grow. A selector that fills the space it is given, like the team page's competition picker, can take the bar's full width and end up over the navigation icon. I think the bar should own this rule rather than each screen, because any wide action content can cause it. My plan is to wrap the menu items and actions() in one Row with a layout modifier. It measures the row with a maxWidth that is 52 dp less when showBackButton is true: the 48 dp button plus the bar's 4 dp edge. The subtraction is clamped at zero, and nothing is taken off when there is no back arrow. Putting actions() inside the same Row also centres everything vertically in one line.

The clipping in the news row and the squad card probably comes from the text styles those rows use and not from their layout. I plan to point headline, primaryStyle and valueStyle in the typography at other tokens: title50, body30 and title50. I still need to check which composables read these three names. Other screens that share them will change as well, so I should look over those screens too.

For tests, a screenshot comparison would be fragile. I want structural checks instead. For the selector, I take the bounds of the "Back" content description and the topmost "Northern League" node. Several nodes may carry that text, so choosing the highest one finds the copy in the bar. The test then asserts that the selector's left edge is at or past the arrow's right edge.

For the rows, a shared helper finds the smallest clickable node whose descendants include the given text, which should be the row or card itself. It then collects every text node under it. For each one it reads the text layout through GetTextLayoutResult. It fails if the layout overflowed its height. It also fails if any line ends between two letters or digits, which would mean a word was split. Finally it checks that the text's bounds lie entirely inside the item's bounds. Using the layout result catches text that is cut even when its node's bounds look fine.

Some edge cases matter. The squad test needs a fixed w360dp-h780dp qualifier, since "fits" depends on width. It looks for "1140" as a sample four-digit figure. Each check first idles for a second so that animations and data loading have settled before any bounds are read.